In the drawer folder list, long-pressing a folder to rename it can act on the wrong row once another folder has been deleted. Rows shift without being rebound, so the rename removes or replaces a different entry. The long press should always target the row actually pressed.

Right now the folder adapter's bind method registers a long-click listener that captures the bind-time `position` and passes it to `showRenameDialog`, which hands it on to `onRenameConfirmed`. A deletion calls `notifyItemRemoved`, which moves the remaining rows without rebinding them. Their listeners keep the old index. After a delete, `onRenameConfirmed` can therefore remove and notify the wrong index. The existing `position < folders.size()` check only stops a removal past the end of the list. It does not catch an index that is in range but stale. The fix is to read `viewHolder.getAdapterPosition()` when the press happens rather than trusting the bind-time value. Forcing a full rebind after each deletion would also work, but it costs more and loses the item animation.

`getAdapterPosition` can return NO_POSITION (-1) while a layout is pending. The existing size check guards only the upper bound, so a -1 still needs a look before it reaches `folders.remove`. The drawer tab adapter's `CreateFolderLongClickListener` has the same bind-time capture and needs the same treatment. A test should delete a row, then long-press and rename a row below it, and assert that the correct folder is renamed.